The delete confirmation shown on a long press of a saved download is built through an opaque dialog builder, which sets the message by writing a raw field and shows the dialog through a call named `d()`. This should use the standard AppCompat AlertDialog API, so the code is readable and maintainable. The dialog must keep the same message and buttons.

Today onLongClick parses item.download.P() into a Uri and builds the confirmation with m.b.c.j.a. It sets the message by writing builder.a.f directly and shows the dialog by calling d(). The message is R.string.delete_title, formatted with the Uri's last path segment. That segment can be null for a URI with no path segments, and this stays unchanged. The buttons are R.string.delete wired to DeleteConfirmListener, and R.string.cancel with no listener. The field write and d() are unclear names. They depend on the builder's internals instead of its public contract.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, use setMessage in place of the field write, and use show() in place of d(). This matches how the parse-again dialog is handled alongside this change. I keep the same strings and listeners, and onLongClick still returns true. A test should check that a long press shows a dialog with the formatted delete_title message, that the positive button goes to DeleteConfirmListener, that cancel only dismisses, and that the press is consumed.